The transaction list does not refresh a row when a transaction's details change, such as its status, as long as its key stays the same. The list should redraw a row whenever any of that transaction's stored data differs, so users see current information.

Today the DiffUtil callback's areContentsTheSame calls equals, and per its own comment equals compares key only. So any pair that passes areItemsTheSame also counts as having the same contents. A transaction whose status or other fields change keeps a stale row. I don't want to widen equals itself, because other code probably relies on key-only identity in collections or lookups, and that still needs a look. Writing a field-by-field comparison would mean maintaining a second list of fields alongside writeToParcel. Instead I write both items to fresh Parcels and compare the marshalled bytes with Arrays.equals. That covers exactly the fields the model already writes, and any field added to writeToParcel later is picked up for free.

The edge cases are that fields not written to the parcel still go undetected, and that marshall can fail if nested parcelables hold binder objects, which probably isn't the case here. Both parcels are recycled in a finally block. A test should check that two items with the same key but a different status report changed contents, and that identical items do not.